Several view-model loaders in the "me" and home screens carry unclear names with a "_2" suffix, such as getUserBank_2, getChargedFee_2, getRoomFavorite_2 and getAnchorAuthInfo_2. The names suggest a duplicate or a getter rather than a fire-and-forget load. Callers should use clear names that say what the functions do.

In MeViewModel, getUserBank_2, getChargedFee_2, getRoomFavorite_2 and getAnchorAuthInfo_2 each launch a coroutine in viewModelScope and collect a repository flow. They return nothing; results go into state. The "get" prefix makes them read like accessors, and the "_2" suffix hints at an older twin that readers will go looking for. Renaming them to loadUserBank, loadChargedFee, loadRoomFavorite and loadAnchorAuthInfo matches what they do. Keeping the old names as deprecated aliases would leave the same confusion, so I rename them outright and update every caller. That means WithDrawActivity (in onResume and after a successful withdrawal), AddAlipayActivity, AddBankCardActivity, RoomFavoriteActivity and MeFragment. Home's getRecommendRoomList_2 gets the same treatment as loadRecommendRoomList.

The behaviour must stay identical, including the call order in onResume, where the fee load is started before the bank data load. I still need to search the project for any remaining "_2" references, including reflection and XML bindings, and for any clash with an existing function named load*. The compiler catches missed Kotlin callers. A test only needs to confirm that the screens still trigger the same repository calls.